The activity keeps the PopupWindow that holds the ad banner in a public field named loadingPopup. The popup shows an ad, not a loading screen, so the name misleads anyone reading the banner code, DismissRunnable or the device tests. The field should be named for what it holds. Showing and hiding the banner must work exactly as it does now.

Right now showAdBanner dismisses any existing loadingPopup and builds a RelativeLayout around a new MoPubView. It wraps that layout in a PopupWindow that is full width and wraps its content height, anchors it at the bottom of the decor view, and loads the ad. hideBanner returns early when loadingPopup is null. Otherwise it posts a DismissRunnable to the UI thread, which turns off autorefresh and dismisses the popup. The field comment already says "the popup that holds the banner," so the name is the only thing that is wrong. I'm renaming it to bannerPopup rather than adding a second field or a getter, because callers read the field directly. A pure rename keeps behaviour identical: the null guard, the dismiss-before-recreate step, the layout params and the gravity all stay as they are.

Because the field is public, every reference has to move with it. That means the DismissRunnable body, its Javadoc (which mentions the "loading popup"), and DeviceJobsTest, which asserts isShowing before and after hideBanner. It's still worth a project-wide search for any other reader of the old name, such as native glue or other tests, since the compiler catches only Java callers. The existing test already pins down what matters: after showBanner the popup is showing and autorefresh is on, and after hideBanner both are off. It needs only the new name.